The pager layout code refers to the default horizontal alignment, the empty starting modifier and modifier chaining through opaque names: `U0.b_2.l0`, `U0.l.d` and `F0`. Anyone reading `pagerLayout` cannot tell that pages are centred horizontally or how the modifier chain is built without tracing those symbols. I want this function, and the sibling screen and dialog lambdas that use the same symbols, to say what they mean using the standard Compose `Alignment`, `Modifier` and `then` names. Behaviour must not change, so the pager lays out, scrolls and flings exactly as it does today.

In `pagerLayout`, `defaultAlignment` is set from `U0.b_2.l0`. That symbol is also passed as the horizontal alignment for column policies in other files, so it is probably `Alignment.CenterHorizontally`. The empty starting modifier, `emptyModifier`, comes from `U0.l.d`, which every lambda uses as its base, so it is probably the `Modifier` companion. The chain is built with `F0`, which reads as `Modifier.then`. The layout modifier starts from `modifier.F0(state.y).F0(state.w)`. The scroll semantics element is added only when `userScrollEnabled` is true. The final node modifier ends with the `n1.y_2.a(...)` element.

I am replacing these with the real names. That means `Alignment.CenterHorizontally`, `Modifier` and `.then(...)`, plus imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. The alternative is to leave the opaque calls and explain them in comments. Comments would still need every reader to trust the mapping, so the named API is clearer. It also lets the compiler check types: if `U0.b_2.l0` were not a horizontal alignment, `pagerLayout` would no longer accept it. The chain order has to stay the same: `state.y` before `state.w`, and the scroll element after the layout modifier. Order matters for modifier semantics. In the disabled branch, `layoutModifier.then(emptyModifier)` stays as it is. Chaining the empty `Modifier` should be a no-op, so I keep that structure rather than rework it.

The same cleanup is needed in the screen, content and dialog lambdas. There `U0.b_2.k0` becomes `Alignment.Start`, `U0.b_2.i0` becomes `Alignment.CenterVertically`, and `U0.b_2.d` becomes `Alignment.TopStart`. The now-unused `import U0.F0` goes away. Other files likely need the same treatment, and I still need to search for any remaining `U0.b_2` or `U0.l.d` uses. A test should show the pager rendering with pages centred horizontally. It should also show that scrolling works when `userScrollEnabled` is true and that scroll gestures are ignored when it is false. Layout output should match the current build.